The document web view decides whether a page load came from the document display page by checking its URL against a display-page address that lives in the general live configuration. That address should come from the document-display module's own constants, so that the configuration is not the owner of a value it has no other reason to hold. The retry behaviour on load must stay the same.

In DocWebViewbak's WebViewClient handling, when a URL starts with LiveConfig.DP_URL the code checks webView.loaded and resets retryCount to 0 if it is set, otherwise it goes down the retry path. The only reason this file imports LiveConfig is for that one prefix. The display-page address is a concern of the dp package, so I want this view to read it from a constants holder there, DpConstants.DISPLAY_URL, and drop the LiveConfig import. I'm not adding a new accessor or passing the URL in, because a plain constant swap keeps the view's behaviour identical.

Other classes probably still use LiveConfig.DP_URL. I need to find them and move them over too, or keep the old field until they are all moved. The two constants must hold exactly the same string, or the prefix match and the retry logic change. A test should load a URL starting with the display address and check that retryCount resets once loaded.